Copying data into a buyer purchase order can fail silently. If the commit at the end fails, the caller is never told. If registering the object with its container fails, the transaction work is never rolled back. Callers need failed saves reported and failed setup undone.

Right now `_dirty = true` and `_containerObject.addToContainer()` run before the `try`. If `addToContainer()` throws, or `_containerObject` is null, control never enters the block, so the cleanup that follows it probably never runs and nothing is rolled back. Moving both statements inside the `try` puts them under the same `doRollback` guard as `_bean._copyToEJB(p1)`. A failure there then leads to a rollback, since `doRollback` is set false only after the copy succeeds. The comment above still describes the old ordering, so I should look at it.

The second problem is in the cleanup. Any exception from the commit-or-rollback step is caught, printed and dropped, so a failed commit looks like success. I only rethrow, as a `RemoteException` carrying the cause, when `doRollback` is false. At that point the `try` finished normally, so no earlier exception gets masked. A rollback failure after an earlier error stays printed and swallowed, so the original error is what propagates. Tests should cover three cases: a failing `addToContainer()` triggers a rollback, a failing commit raises `RemoteException`, and a failing rollback after a copy error still surfaces the copy error.